The audio bar visualizer repeatedly converts Float values to Double and back in its per-frame math. This affects the FFT magnitude computation, the contrast curve, and the bin-edge curve. The round trips add noise to the code and do needless widening work in a loop that runs for every bin on every frame. I'd like this math done directly in Float, with the visual output staying the same.

In AudioBarsView, the per-bin loop computes each magnitude as hypot(real.toDouble(), imag.toDouble()).toFloat(), even though real and imag are already Floats. The contrast step likewise widens gatedLevel and EQ_CONTRAST_EXP to Double, calls pow, and narrows the result back. The bin-edge setup does the same with progress and EQ_BIN_CURVE_EXP. kotlin.math has Float overloads of hypot and pow, so all three can stay in Float. That is simpler to read, and it avoids the conversions in the hot loop that runs on every FFT frame. EQ_CONTRAST_EXP and EQ_BIN_CURVE_EXP are probably Float constants, because the existing code calls .toDouble() on them. I should confirm that before dropping the conversions.

Float math loses a little precision compared with the Double round trip. That matters little here. Compressed values are clamped to 0..1, gatedLevel is coerced to at least 0 (so pow never sees a negative base), and progress runs from just above 0 up to 1. In the bin-edge computation, though, the .toInt() truncation could move an edge by one bin if the scaled edge value lands right on an integer boundary. A test should pin the bin edges for a representative barCount and maxEqBin, such as the commented example where bar 21 gives bin 109. It should also check that targetLevels stay within 0..1.